In the forum list's category and sub-forum rows, the yellow marker next to a category is only flagged as "selected" instead of actually being shown or hidden, so highlighted and plain categories look wrong. Category labels, forum titles and the 收藏/已收藏 button text should also just display the given value, even when it is empty, without the view disappearing.

In the category adapter's convert, the label goes through setCharText and the yellow marker goes through setSelected(R.id.yellow, item.highlighted). Selected state only changes how the marker draws; it doesn't decide whether it appears. What I want is for the marker to be visible exactly when item.highlighted is true, so I switch to setVisible. I still need to check whether that inherited helper uses INVISIBLE or GONE for false; INVISIBLE would keep the row layout steady. The orange text and background colours chosen from item.highlighted stay as they are.

For the text I'm adding setTextValue to BaseViewHolder. It sets the string directly, and its doc says that, unlike setText, empty text doesn't hide the view. I'll use it for the category label, the sub-forum title and both collect-button labels, so an empty category or forum name still leaves its view in place. I'm leaving the setTextColor2 call on R.id.count, with its empty-string fallback for descrip, alone. Tests should check that a highlighted category shows the marker and a plain one hides it, that an empty name keeps the title view visible, and that is_user_collect == 0 shows 收藏 on the yellow background while any other value shows 已收藏 on grey.